ItemRequestFunction, the helper that turns a list of favorite ids into an ObjectsById2In request, implements an unclearly named interface `d.c.f` with a method `a`. It should work as a standard RxJava one-argument function, so favorite-item pipelines can use it directly and stay readable.

Today ItemRequestFunction is a stateless singleton. It implements `f` from `d.c`, returns itself from `get()` typed as `f`, and in `a(Object)` casts the input to `List` and hands it to `FavoriteItemsPresenter.buildRequest`. Nothing about `f` or `a` says it is a mapping function, and RxJava operators probably expect `rx.functions.Func1` with `call`. Its siblings, such as EventRequestFunction, FetchItemsFunction and SaveItemsFunction, are being moved the same way, so this one should match them.

I'll swap the import for `rx.functions.Func1`, implement it, return it from `get()`, and rename `a` to `call`. The body and singleton stay as they are. The raw type and unchecked `List` cast also stay, so a non-List input still fails with a ClassCastException. Callers of `get()` in FavoriteItemsPresenter probably need a look. A test should check that `get()` always returns the same instance and that `call` with an id list gives the same request as `buildRequest`.